The company screens (base activity, dialog and fragment) assemble their Dagger component through a hand-named builder class instead of the component class Dagger generates. They should build from Dagger's generated component so injection stays in step with the real Dagger output and the module compiles cleanly.

Right now `BaseCompanyActivity.initView2` builds its `CompanyComponent` by calling `CompanyComponentBuilder.builder()`, then supplies the activity component and a new `CompanyServiceModule`, and finally injects the result. That builder name isn't what Dagger produces for a component called `CompanyComponent`. Dagger's convention is `DaggerCompanyComponent`, and that's what I want to depend on, not some separate wrapper. So I'm switching the import and the builder call to `DaggerCompanyComponent.builder()`. The `activityComponent(...)` and `companyServiceModule(...)` setters stay the same.

In the activity I'm also passing `activityComponent` as a Kotlin property instead of calling `getActivityComponent()`. It's the same accessor, just written in property style. `BaseCompanyDialog` and `BaseCompanyFragment` build the component the same way from `mActivityComponent`, so they get the same switch. Any other code that still refers to the old builder name needs a look too. A test should check that each base class builds a non-null component and that presenter injection still works.